The "route to store" link on the store map sends Google Maps rounded coordinates. Both the user's position and the store's position are cut to three decimals, so 55.6867 becomes 55.687, and the route can start or end some way off. If the store's marker is still bouncing when the route is requested, the destination can be wherever the marker is partway through its animation. Rotating the screen also loses the pending route-by-click state. In the info balloon, a store without an address can show another store's address. The route should use exact coordinates, and the balloon should show only the current store's address.

When the car icon in the info balloon is confirmed, `onClickConfirmed` builds the navigation URL from the `store_navigation` string. It passes the user's location and the marker's position, all four formatted through `mNumberFormat`. The comment in `onCreate` says what that format does: the decimal separator is forced to '.', grouping is '.', and by default there are at most three fraction digits. Coordinates like 55.6867 therefore reach Maps as 55.687. The test's expected URL confirms this: it has saddr=55.687,12.57 where the location is really 55.6867,12.5701.

I don't want to bend the shared number format to serve coordinates. It also formats distances in metres, with thousands grouping. Any fraction-digit cap is a rounding choice, and a grouping separator of '.' makes no sense in a URL. Instead I'll pass each coordinate through `BigDecimal.valueOf(double).toPlainString()`. This gives the shortest decimal that round-trips the double, always with a '.' in any locale, and never in exponent notation, even for values near zero. The comment in `onCreate` then only needs to describe the distance formatting, so I'll drop the sentence about route coordinates.

The second problem is where the destination comes from. The drop animation moves the marker from a point 100 screen pixels above down to its target over 1500 ms. During that time `mMarker.getPosition()` returns an interpolated point. The animation code itself reads `marker.getPosition()` as its target, so a second trigger during a bounce would settle on the wrong spot. The marker's snippet already holds the store's index in `mStores`. So in both places I'll look up the `StoreCoordinates` through that index and build the `LatLng` from them. This assumes every marker's snippet is a valid integer index into the current `mStores`. That probably holds because the markers are built from that list, but I should check how markers are added and that the list and markers stay in step after a search replaces the results.

`mShowRouteToStoreByClick` is not part of the saved state today, so after a configuration change it falls back to its default. Only `mStores` survives. I'll save and restore it alongside the store list under its own key, in `onSaveInstanceState` and in the branch of `onCreate` that reads `savedInstanceState`. The intent path does not set it, so a fresh start keeps the default.

In the info window adapter, the address text is set only when the store has an address. If the view is reused, a store without an address keeps the previous store's text. An explicit `setText("")` in the else branch fixes that. The distance line already depends on `mLocation`. I'm not changing that, but whether its view has the same reuse issue is worth a look.

The test should pin down the exact URL. With the location at 55.6867,12.5701 and the store at 55.671,12.545, the started activity's data string must be saddr=55.6867,12.5701&daddr=55.671,12.545. It should keep asserting the Maps component. A useful extra case requests the route while the bounce is still running and checks that daddr is still the store's own coordinates. Rotating between the first and confirming tap would cover the saved flag, and a store with an empty address shown after one with an address would cover the balloon.